On the TV home screen, once a group in the live list has been opened with OK, its channel rows show and the group rail hides. Pressing Live TV on the navigation rail should bring the group rail back with focus on it, so the viewer can move to another group with the D-pad. Today the rail does not stay: it shows and then goes away again as the selected group reloads, and focus falls back into that group's rows. On a remote-only device this leaves the viewer without a way back to the other groups.

When the home activity makes the category panel visible and asks for a scroll, it scrolls to the selected category and hands focus to that category's position in the rail. Focus landing on the selected group probably fires the focus callback in TvHomeCallbacks, kind 9, which treats the group as newly focused and reloads it. The reload moves focus back into the rows, and the rail hides again. So the rail comes up and then goes away after a group is opened and Live TV is pressed.

The callback seems to look at categoryRailFocused to decide whether to keep the group already shown or to reload it. When I show the panel with scroll, I can set that flag to true before scrolling and focusing. Kind 9 then sees that the rail itself holds focus and leaves the current group as it is. I prefer this to putting a guard into the callback for the one case of "same category as the selected one". The flag already means "the rail has focus". Setting it at the moment I give the rail focus keeps the meaning true instead of adding another condition. How kind 9 reads the flag, and whether anything clears it later, still needs a look.

Edge cases: when the panel is shown without scroll, nothing should change. If no category is selected, focus goes to index 0, and the flag still describes that correctly. While a channelListController is active the panel stays GONE. I set the flag only in the visible-with-scroll branch, but that branch does not check the controller. It is probably worth a check that setting the flag while the panel is hidden does no harm.

The test must run outside touch mode, because a TV has none and focus only moves there. ShadowWindowManagerGlobal allows that. The test opens News and waits for its two rows and for the rail to hide. Then it clicks home_nav_channels and waits for a settling period, so that any late reload gets its chance. After that it asserts that categoryPanelVisible is true and that recyclerCategories still has focus.